The view models in the main module, ReliveAnchorViewModel among them, declare their result holders as `t_2` imported from androidx.lifecycle and publish results through `.k(...)`. Those names are unclear and are not part of the documented lifecycle API, so the code is hard to read and depends on something odd. The holders should use the standard lifecycle live-data type and its normal way of posting values, with no change in behaviour.

ReliveAnchorViewModel exposes relieveAnchorResult and removeAnchorResult as `t_2` holders. The success callbacks of getRelieveAnchors and removeManageAnchor hand the response to `.k(data)`, and the failure lambdas are empty. From its usage, `t_2` is a live-data holder and `k` posts a value. I'm not sure where that name resolves from, and it is not the public androidx.lifecycle API. The clear replacement is MutableLiveData with postValue. postValue is correct even when the request callback arrives off the main thread. setValue would assert the main thread, and I don't want to rely on which thread `request` calls back on. The declared types stay the same (RelieveAnchorBean and OzoBaseData), so observers keep compiling, and the empty failure handlers still leave the values unchanged.

The same rename has to go through every view model that uses `t_2`/`.k`. That covers OzoBlockViewModel, OzoAnchorViewModel, OzoStudyViewModel and OzoMainDetailPageViewModel, and probably other files too, so I'll search the project for any remaining references. Nothing should change for callers. A test should confirm that a successful fetch posts the bean to relieveAnchorResult, that a removal posts to removeAnchorResult, and that a failure leaves both unchanged.